Tapping a sub-item in the device list crashes the app when no operate data exists for the item's parent device. The click should instead be quietly ignored and logged, so a missing or stale entry never takes down the device list screen.

Right now `onSubItemClick` fetches the `DeviceOperateBean` for `uiBean.getParentId()`. It passes that bean straight into `dataManager.getDpOperate` and then calls `hasSwitch()` on it, with no null check first, and the existing comment says as much. If the lookup comes back null, the click throws. A second risk sits inside the switch-state guard. It calls `dpOperateBean.getDpId()` without checking, so a dp missing under a device that has a switch would also throw.

I'll return early when `deviceOperateBean` is null, logging an error under the existing tag style, because without operate data there is nothing meaningful to toggle. For the dp, I only guard the comparison with a null check rather than bailing out. That keeps the rest of the method's flow in place. What happens further down with a null `dpOperateBean` still needs a look. Tests should cover three cases: a missing parent entry returns without a toast or crash; a null dp with the switch in state 2 doesn't throw; and a non-switch dp in state 2 still shows the `devicelist_noopen` toast.